The plugin test suite repeats its own waiting and helper code. IdePluginTest and IdePluginAnalysisTest each poll with hand-written sleep loops plus Swing flushes, and several tests keep private copies of a user-settings reader. The suite should share one waiting helper and one settings reader, and should drop tests that only repeat coverage found elsewhere.

Right now IdePluginTest waits for the report to open with its own loop. It checks getOpenedReportFile() for null up to 200 times, sleeping 50 ms each time, and then calls SwingUtilities.invokeAndWait twice so the EDT settles. IdePluginAnalysisTest has the same pattern with a limit of 400, but calls SwingUtilities.invokeAndWait only once. The other tests already call PluginWindow.waitFor, so I'll use that here too. The condition becomes "the opened report file is not null", and the SwingUtilities import goes away. I should confirm that waitFor also drains the EDT before it returns, because both follow-up assertions read model state that the EDT fills in.

The same cleanup applies across the suite. The private userSettings() copies in SettingsPageTest and GridPopupTest become one static helper in PluginWindow. The settings read/write-back test in IdePluginAnalysisTest moves into TomlSettingsTest, which then also asserts that the user file is written back in full. The per-format export loop in ReportFilesTest shrinks to a single txt check, since WarningsFormatsTest covers each format's output. The test here should still pin down the opened report path and the sorted warning codes V8002 and V8006.